The resetVerified TextWatcher in AddSignFamilyMemberActivity spells out empty beforeTextChanged and onTextChanged methods, even though it only needs afterTextChanged to clear the verified flag. This boilerplate hides the one line that matters. The listener should read as just its real work, with unchanged behaviour.

Right now resetVerified is an anonymous TextWatcher. It has to implement all three callbacks, so two of them are empty stubs, and afterTextChanged sets verified to false. The same no-op pattern probably shows up in other places in the project too. A shared base class in com.gartador.doctor.util, SimpleTextWatcher, whose callbacks do nothing by default, lets this listener override only afterTextChanged. I prefer that over a lambda-style helper because the variable keeps its TextWatcher type and whatever it is attached to keeps working without changes.

Behaviour must stay the same. Any edit still resets verified, and the stubs never did anything. Besides the new import, I need to check that SimpleTextWatcher exists with empty beforeTextChanged and onTextChanged. The Editable import stays, and so does the TextWatcher import, because the local variable is still declared with that type. A test should confirm that typing in a watched field after verification sets verified back to false.